The small JSON helpers optString, optBoolean, optInt and optLong build their answer by calling Kotlin's Result internals, constructor_impl and isFailure_impl, directly from Java. Those hidden, mangled members of an inline class are not a dependable surface for Java callers, and code written against them is fragile. I want these helpers to stop relying on them while behaving exactly as they do now. They should return the value when the key is present and readable, and null when the key is missing, the value cannot be converted, or anything else throws.

Each helper reads the key inside a try block and wraps the result with Result.constructor_impl. If anything is thrown, it stores Result.constructor_impl(ResultKt.createFailure(thr)) instead. At the end it uses Result.isFailure_impl to choose between the value and null. optString has one extra step: it first keeps the value only if it is a String. Result is an inline class, so constructor_impl gives back its argument unchanged, and isFailure_impl is essentially a check for a Result.Failure instance. The wrapping does nothing useful at runtime. Its only effect is to tie these Java methods to mangled inline-class members, and that tie is what I want to remove.

I could rewrite the helpers as plain try/catch blocks that return null, and that would be the cleanest option. I prefer to keep the current shape and make the smallest change that means the same thing. The try block stores the raw value, the catch block stores ResultKt.createFailure(thr) directly, and the final check becomes object instanceof Result.Failure. Keeping the same control flow makes the change easy to check for equivalence. The leftover Result.Companion locals do no harm. The same pattern also appears in TimeUtils around System.currentTimeMillis, so I'll update it the same way and check other callers for the same idiom. Result.Failure is internal on the Kotlin side, so I should probably confirm that the Java code can still reference it.

The edge cases are what tests should pin down. A present value is returned as-is. A missing key gives null. A value that getBoolean, getInt or getLong cannot convert gives null. A non-String value passed to optString gives null rather than its text. A null json object gives null instead of throwing.